When a doctor starts a web meeting call from the visit list with an MR whose accepted meeting has no room yet, the room that gets made for the pair is named for the doctor's own office. When the MR places the same call, the room is named for the MR's office. The pair should end up with one consistently named room, named for the MR's office, no matter who calls first. Otherwise the doctor sees a chat room titled with their own office, which doesn't identify the other party. This should be covered by a test from both sides.

The existing test in VisitListCallJobTest covers the call from the MR's side only. It starts a Server, creates a CALMELIO web meeting request from mr2 to doctor1's office user "ou-1", and has doctor1 approve it. It then signs in as mr2 and walks the footer and mr tabs to the meeting list. It opens the first group, taps the yellow web meeting icon on the child row and confirms the dialog, and awaits a WebMeetingActivity intent. It checks that the meeting shows "Calling…", then calls again and asserts that the second call carries the same WMRoomRQ id in KEY_WM_ROOM_INFO. Nothing checks what the room is called, and nothing exercises the doctor placing the call.

The need is that a doctor-initiated call produces a room named for the MR's office rather than the doctor's own. The naming logic lives elsewhere and probably picks the display name from the caller's side rather than from the MR in the pair. That part is changing in other files, and I still need to look at exactly where the name is chosen. From the test side, I want the naming to be checked the same way whichever party calls.

Rather than copy the whole flow into a second test, I'm moving the body into a companion function, callFromTheVisitList(who). The existing test calls it with "mr2", and a new VisitListDoctorCallJobTest calls it with "doctor1". The setup is identical: mr2 requests and doctor1 approves. Only the signed-in user differs, so parameterising on who keeps both cases in step. The token lambda's parameter becomes name so it no longer shadows who. A separate class keeps each scenario's Robolectric run isolated, with its own RobolectricTestRunner and NATIVE graphics mode, like the existing one.

I'm adding one assertion at the end, after the same-room check. Using the doctor's token, I fetch api/dr/ch/chats/list. I find the single entry in roomInfos whose roomId equals the first call's room id, and I assert its displayName is "Kita Pharma", mr2's office. Using single ensures exactly one such room exists. That also backs up the earlier claim that the second call reuses the room instead of making another. Querying from the doctor's list is deliberate. It's the view where a wrongly named room would show, and it works the same whichever user drove the UI.

There are edge cases. The navigation assumes that doctor1, once signed in, lands on the same footer tab 1 and mr_tabs tab 1 and sees one child under group 0. If the doctor's screen lays out differently, the shared path will fail on an await rather than on the name assertion, and I'll find out quickly. The meeting list's view holders and the img_wm_yellow icon must be present for the doctor too. The dialog's btn_alert_yes flow must behave the same way. The server stop stays in the finally block so a failure on either side doesn't leak the server.

The tests should pin down three things. A first call from either side opens WebMeetingActivity showing "Calling…". A second call finds the same room id. Exactly one room with that id exists, and it is named "Kita Pharma" for both the MR and the doctor as caller. The mr2 variant guards against regressing the already-correct path while the doctor's path is fixed.